In the config-service binding code of InteractionModeSetting, the local variable holding the resolved explicit intent is named mIntent. The m prefix reads like a member field, sitting next to real fields such as mActivity and mConfigServiceConnection. That misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method builds an implicit intent for the ConfigServices action. It passes that intent through createExplicitFromImplicitIntent and stores the result in a local called mIntent. It then sets isConfigServiceExist to the outcome of a null check followed by bindService with mConfigServiceConnection. The project uses the m prefix for instance fields: mActivity, mConfigServiceConnection. So a local named mIntent suggests state that lives beyond the call, and it hides the fact that the value can be null. I'm renaming it to explicitIntent. That says what the helper returns, and it matches the comment right above it, which already explains that bindService needs an explicit intent.

This is only a rename, so the null short-circuit before bindService and the order of assignments stay exactly as they are. RecordSetting has the same block with the same mIntent name, so I'm renaming it there too to keep the two copies consistent. No test needs to change. The behaviour to confirm is unchanged: isConfigServiceExist is false whenever the helper returns null.